In the feed wall, a thread's options popup (copy link, plus edit and delete on my own thread) can only be reached from the thread screen's three dots. Each thread row in the list should also have a three-dots button that opens the same popup, so users can act on threads without opening them first.

FeedWallThreadViewHolder holds the row views for item_thread, including the person view, attachment, content and likes counter. FeedWallThreadsAdapter wires clicks on them through hostCallbacks: the row opens the thread, and the content and attachment have their own handlers. Nothing in the row opens the options popup. I want to add an ImageView reference for a thread_more_button in the layout. In the adapter's bind, its click then calls hostCallbacks.onOptionsClicked with model.id and model.author. Passing the author lets the host decide whether to show the owner buttons, the same way the thread screen does. That is better than giving the row its own popup code. The layout needs the new view. The host callback interface and its implementers need onOptionsClicked, and they probably need to reuse the existing popup.

The test should open the feed wall as a user and pick a channel. Opening another user's row ("The stage at night") should leave the owner buttons container hidden. Opening my own row ("Where is stand B12?") should show edit and delete.